The package-dump printer is cluttered with casts that do nothing. Each method that prints a specific object kind, such as a text file line, registry value, shell link or desktop folder, first hands the object to the printer for its parent type, and wraps that hand-off in an explicit cast to the parent type. That cast always holds, so it only adds noise and draws redundant-cast warnings. This is part of a wider tidy-up of the command classes. The calls should read plainly, and the printed output must stay exactly as it is.

Today every subtype printer in ReadCmPackage follows one pattern. It calls the printer for the parent type with an upcast written out, as in printTextFileObject((CmTextFileObject)co) or printWinRegistryObject((CmWinRegistryObject)co), and prints its own fields. Two printers near the top pass their object to printFileSystemObject through a (FileSystemObject) cast. The shared fields are printed once in the base printer, and each subtype adds only what is its own. CmTextFileCommandLine chains through printTextFileLine, which in turn calls printTextFileObject.

The parameter type of each subtype printer is already a subclass of the type the base printer takes. Java widens a reference to its supertype at the call site on its own, so the cast can never fail and changes nothing at run time. It only makes the code look as if a narrowing conversion might happen. An IDE or compiler lint will probably flag each one as redundant. The other classes in this cleanup are replacing bare numbers like hive 2 and type 1 with named constants, so readability is the aim here too.

I will drop the cast and pass co straight through at each of these call sites. That covers the two file-system printers, the OS/2 desktop folder and shadow, the OS/2 profile item, the text file line, command line and token, the Windows profile item and section, the Program Manager item and group, the registry key and value, and the shell folder and link. I see two other options. I could change the base printers to take Object and cast inside them, but that would weaken the types. I could merge the per-type printers into one instanceof chain, which is a much bigger change with no real gain. Removing the cast at the call site is the smallest edit and keeps the existing structure as it is.

One edge case matters. A cast at a call site can pick which overload runs, and removing it could send the call to a more specific overload. The casts are redundant only if printFileSystemObject, printOS2DesktopObject, printTextFileObject, printTextFileLine, printWinRegistryObject and the other base printers have a single signature each. I still need to check the whole class for overloads of those names, such as a second printFileSystemObject taking a narrower type. If one exists, that call must keep its cast. If none exists, the same method runs before and after, and the output is the same byte for byte. I also need to confirm that each subtype really extends the parent named in its cast, for example that CmOS2DesktopShadow extends CmOS2DesktopObject. Otherwise the uncast call will not compile, and that would show up at build time anyway.

Nothing else in this file needs to change for this. The odd indentation of the closing brace in printWinShellFolder is cosmetic and outside this edit, so I will leave it. The related files in this cleanup, which swap magic numbers for constants and rename variables, do not depend on these casts either way.

A useful test runs the reader over a package that holds at least one of each object kind these printers cover. It should compare the full console output with the output from before the edit. The output has to match exactly, and in particular the base fields must still print in the same place relative to the subtype fields. The command-line case should still print the text file fields via printTextFileLine, followed by Key and Command. A clean compile with no redundant-cast warnings for this class is the other check I want.